The update prompt that ApkUpdateService lays over the screen uses the TYPE_PHONE window type on every Android version. From Android O on, apps are expected to use the application overlay type for such windows, so the prompt should use it there while older versions keep working as before.

ApkUpdateService has no activity window, so showCustomPopupMenu adds the prompt straight to the WindowManager with LayoutParams built on TYPE_PHONE, FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT. TYPE_PHONE is the old overlay type, and from O on apps are probably expected to use TYPE_APPLICATION_OVERLAY instead. That constant does not exist before O, so I cannot switch to it everywhere. I pick the type by checking Build.VERSION.SDK_INT against VERSION_CODES.O inline and keep TYPE_PHONE below it. The flags, size and format stay as they are, and I update the comment so it names both types.

In BackgroundTest, the updateOverlay helper finds the prompt among ShadowWindowManagerImpl's views by matching its type to TYPE_PHONE. After my change it would return null under an O-or-later SDK. The helper should match TYPE_APPLICATION_OVERLAY, and its doc comment should say overlay window. I still need to check the Robolectric SDK the tests run against, which has to be O or later for that match to hold. A test for pre-O devices would need its own config.